The OBD inspection report generator, along with the other PDF report generators, is still written against the iText 5 API (com.itextpdf). The project is moving off that library onto the older iText API that the build will ship instead, so this file will stop compiling once the old dependency goes. The OBD report should be produced from the replacement library and look the same as it does today: the same tables, the same gray separators, the same light-gray header cells and the same red/black colouring of status values. Users should not notice any difference in the exported PDF.

Today this generator builds the OBD report from iText 5 classes: Document, Paragraph, Font, PdfPTable, PdfPCell, LineSeparator and Element, with BaseColor for every colour. Colour appears in a few fixed places. The MIL key-on and engine-start cells pick red or black from their integer status fields. The stored-status MIL cell takes its colour from the engine-start value. Readiness and live data values turn red when their qualify field is 0 and black otherwise. Each section header row has a LIGHT_GRAY background, and each section title is followed by a 0.8 pt GRAY LineSeparator at 100% width.

The need is to change the dependency, not the behaviour. The replacement library keeps the same class names under com.lowagie.text and com.lowagie.text.pdf, and LineSeparator sits under pdf.draw as before. The one real API difference this file touches is colour. That library has no BaseColor. Font.setColor, PdfPCell.setBackgroundColor and the LineSeparator constructor all take java.awt.Color. So the imports move to the com.lowagie packages, and each BaseColor constant becomes the matching Color constant: BLACK, RED, GRAY and LIGHT_GRAY. Those names exist on java.awt.Color, so the swap is one-to-one.

I could add a small project-level colour holder or a wrapper around the PDF API and route everything through it, so a later library change would touch only one place. That would be a larger refactor spread over many generators, though. The sibling generators (the predetect, data playback, generic report and report-details ones) get the same direct swap, including the custom orange and red RGB colours in the predetect report, which become new Color(r, g, b). Keeping every file a plain substitution makes the move easy to review and keeps the rendered output comparable. I am deliberately not touching any colour-selection logic here. This migration is not the place to change which value maps to which colour.

The main thing to confirm is that java.awt.Color actually resolves at runtime on Android. The stock platform does not ship java.awt, so the replacement artifact probably bundles its own copy of that class. I need to check that before relying on it. I also need to check that the LineSeparator constructor in the new library accepts the same argument order: line width, percentage, colour, alignment and offset. Element.ALIGN_CENTER passed to setVerticalAlignment, setWidths with int arrays, setWidthPercentage and setHeaderRows all need to exist with the same signatures too.

Outside this file, UIUtil.getFont has to return a com.lowagie Font, or the Font the colour is set on will be the wrong type. The PDFGen base class, which probably owns the Document and the writer setup along with font and encoding handling, has to move as well. The build files need the old iText dependency replaced. Any other class that still imports com.itextpdf will break, so I need to search the whole project for those imports.

For tests, I want to generate an OBD report with history and current fault codes, readiness, IUPR and live data all present. I will check that it builds without exceptions and that each section appears. Cell colours and backgrounds should match a report rendered from the same ReportBean before the switch: header cells light gray, separators gray, and the red/black status values following the same conditions as now. It is also worth running one report with empty fault and live data lists, so the skipped sections still leave a valid document.